In the Valsavel reshape panel, whether the compare button is enabled depends only on a session being active. It should instead depend on whether there is anything to compare, matching the brow reshape panel. The comment on the slider's start-tracking hook also describes behaviour the code does not have.

Right now the compare button's enabled state is set from sourceSession?.isActive or fineTuneSession?.isActive. An active session does not necessarily have anything to compare against, so the button can be enabled when pressing it shows nothing. The brow reshape panel currently decides this with hasHistory, so each panel uses its own rule. I want one session-level predicate, canCompare, used by both panels. That puts the meaning of "comparable" in one place instead of having each panel pick a nearby flag. I keep the "== true" form so that a null session still counts as not comparable, and the button is enabled if either session qualifies.

The onStartTracking comment says it saves state so a drag can be undone as one step. The code only calls checkPremiumFromState, and only while userChanged is false. I am rewording that comment, and the matching ones in AbstractStrengthPanel and SeekBarPanel, to describe that check. A test should pin down three cases: an active session with nothing to compare leaves the button disabled, either session being comparable enables it, and null sessions disable it.